The settings security screen's binding class refers to its layouts, drawables and strings only by raw integer ids such as 2131493040 and 2131951997. Nobody can tell from the code which header icon, label or subtitle a row gets. The numbers also go stale without warning whenever resources are renumbered, and a wrong number would still compile and only fail or show the wrong resource at runtime. The binding should name each resource symbolically, consistent with the other settings and profile bindings, so the code is readable and the compiler checks the references. Behaviour must stay exactly the same.

Right now SettingsRowsBinding wires its included layouts in a static block through INCLUDES.setIncludes, passing raw integers for the toast_view, header, row_settings_radio and row_settings layouts. Its first-bind block, the one gated on firstBindFlags, then hands more raw integers to AppCompatResources.getDrawable and Resources.getString. These set the timeToast icon and label, the two radio subtitles, the passcode title subtitle and the time title subtitle. The string names in setIncludes already say which layout each slot means, but the drawable and string literals say nothing, and none of it is checked against the generated R class.

The fix is to import the app's R class, com.quarovia.depoc.R, and replace every literal with its symbolic constant. The layout ids are easy because the adjacent name strings pin them down: toast_view, header, row_settings_radio (used twice for slots 7 and 8) and row_settings (slots 9 and 10). For the others I match the numbers against the sibling bindings being converted alongside this one. 2131230912 is R.drawable.ic_back, as in SocialLinksBinding2 and FiveRowSettingsBinding, and 2131951997 is R.string.settings_security, as in SettingsBinding. The remaining strings map to security_fingerprint, security_passcode, auto_lock and passcode_change. I still need to check each of those against the generated R file before relying on it. A subtitle attached to the wrong row would be easy to miss, and the radio labels are exactly where a swap could slip through.

I could keep the literals and add comments naming each resource. That fixes readability but not staleness, and it leaves this file out of step with SettingsBinding, SocialLinksBinding2 and FiveRowSettingsBinding, which are moving to R constants too. Using R references also lets the build catch a removed or renamed resource. It does require R to resolve from package app.binding, which is why the import is explicit. I'm putting it alongside the other imports rather than fully qualifying each use.

Nothing else in the file should move. The include slot indices stay 11, 6, 7/8, 9 and 10, matching the constructor casts described in the static-block comment. The setBindingInverseListener calls and their cache arguments keep their order. The CompoundButtonBindingAdapter.setListeners call is untouched, as are the visibility updates gated on 0xd00L. The firstBindFlags block still reruns on every invalidateAll, as its comment notes, so the lookups are unchanged except for how their ids are written. One edge case is a name I can't confirm, for example if auto_lock and passcode_change turn out to be attached to the rows the other way round. In that case I keep whatever id the literal resolves to rather than what the row seems to mean, because visible behaviour must not change.

For testing, a binding-level check should inflate the settings rows screen and pin down the visible text and icons. The header should show R.string.settings_security with the R.drawable.ic_back icon. The radio subtitles should be security_fingerprint and security_passcode. The titled rows should show auto_lock and passcode_change. The includes should still resolve to views in slots 6 through 11. Comparing these against the values the app showed before the conversion confirms that every constant shows the same text or icon as the literal did. A compile of the module confirms every referenced name exists.